In BlockRenderer's tile-slicing loop, the local that holds each freshly created tile bitmap is named getTilebitmap. The name reads like a getter call and hides what the variable is. It should get a plain, descriptive name so the slicing code is easier to read and maintain. Rendering behaviour must stay exactly the same.

The loop walks the tile bitmaps up to length minus one. For each i it creates an ARGB_8888 bitmap of blockSize by blockSize and stores it at index arrayOfByte[i] + 1. It then reads that slot back into a local and wraps it in a Canvas. It draws the i-th blockSize-wide strip of bitmapCache into it. The local's name, getTilebitmap, looks like a method rather than a reference to the tile just made. I'll rename it to tile and update its one use in the Canvas constructor.

I am only renaming. I'm not restructuring to build the Canvas straight from the newly created bitmap, which would skip the second array lookup. The lookup is harmless, and keeping the same expression keeps the change trivially behaviour-neutral. The index arithmetic, source and destination rects, and null paint all stay as they are. A related cleanup renames a misleading AppController field in BlockBitmapRenderer to app. Nothing else needs to change. Existing rendering output, where there are tests for it, should stay identical.